Tapping an in-page link of the form elleto://listGoods?wearingCategoryId=… on an activity page or the daily specials page does not list goods for that wearing category. The category is ignored. Both web views should honour the lowercase parameter, so these promotional links open the right filtered list.

The listGoods handler in both CommonWebViewActivity and DailySpecialsWebViewActivity reads the wearing-part id with the key "WearingCategoryId", capital W. The links our pages emit use "wearingCategoryId". The lookup is probably case-sensitive, so it comes back empty and the next screen gets no secondWearingCategory. Every sibling key, such as categoryId, categoryName and carLogoId, is already camelCase starting lowercase. I'll fix the key in both activities rather than change the page links or make the lookup accept both spellings, since lowercase is the house convention. Whether any existing page still sends the capitalised form still needs a look.

The test should open each activity with an activity page URL and follow a listGoods link that carries wearingCategoryId=W11 and a URL-encoded categoryName. It then asserts that the next screen's secondWearingCategory extra contains W11. DailySpecialsWebViewActivity is opened as its start() opens it, so both code paths are pinned down.